The main window's code works out which configuration panel is showing by matching the selected tree label to a bare number from 0 to 27. It uses the same numbers again to set the navigation buttons, and it uses a bare 28 to detect that the user has stepped past the last panel. These numbers only make sense if you already know the panel order, and they can silently drift from the panel generator's own numbering. I want every panel reference in this class tied to the generator's named panel identities and panel count, with no change in behaviour.

Today the tree-selection handler compares the last component of the new lead selection path against resource strings such as TXT_MANAGEMENT, TXT_HOSTVERBINDUNG and TXT_LESEN. For each match it assigns a literal index from 0 to 27 to panel. A switch on that same variable then sets Zurück visibility, the Weiter text and visibility, and Übernehmen visibility, with case labels 0 through 27. Separately, the forward-navigation path asks getVisualPanelGenerator().getNextPanel() for the next index and treats panel >= 28 as having run past the last panel, which is where the configuration may be sent to the MP100D.

The problem is that nothing ties these literals to the generator that builds the panels. If a panel is inserted or reordered there, this class still compiles, but it shows the wrong buttons or triggers the send step at the wrong point. The comments above the switch already spell out the meaning by index ("Indices 1, 3, 16 and 25 hide Übernehmen… Index 27 relabels Weiter"), which shows that readers have to translate the numbers by hand.

VisualPanelGenerator is the natural owner of this numbering. It probably already exposes named int constants for each panel, such as MANAGEMENT_PANEL, HOSTVERB_PANEL, TYPARTIKELSTAMM_PANEL, KONVMENGENJOURNAL_PANEL and LESEN_PANEL, along with a count, ANZ_PANELS. I still need to confirm that each one exists under that name and holds the value I am replacing. I'll reference those constants directly rather than define local copies in this class, because local copies would reintroduce the same drift risk. I'm also not converting to an enum or a label-to-panel map. Either would mean reworking the generator's API and the button logic, and the goal here is a behaviour-preserving cleanup.

Java case labels must be compile-time constants, so each generator field has to be static final int and initialised with a constant expression. If any field is computed at runtime, the switch will not compile. Two constants sharing a value would also break the switch, with a duplicate-label error, which is a useful check. ANZ_PANELS must equal 28, or the >= check changes when the send prompt appears. The -1 sentinel for "no label matched" stays a literal. It is not a panel, and the comment about leaving the shown panel and button states untouched still holds.

No other file needs to change, provided the constants are in place. The comments that refer to panels by index (1, 3, 16, 25 and 27) will read a little oddly next to names. I'll leave them as they are, because they remain accurate as long as the values do.

A test should pin down that selecting each tree label still yields the same panel value as before. It should also check that the navigation states are unchanged. The first panel should show no Zurück and the start text on Weiter. Kommunikation, Dateitypen, Dateikonvertierung and Dateiübertragung should hide Übernehmen. Lesen should show the save text. Finally, the test should confirm that stepping forward from the last panel still reaches the branch that offers to send the configuration, and that no earlier panel does.